The discovery screens pass bare magic numbers to Android APIs: -1 as a result code, "input_method" as a service name, 80 as a popup gravity and 2 as a keyboard flag. Readers have to decode them or depend on comments. Replace them with the framework's named values, leaving behaviour unchanged.

When posting a tucao succeeds, AddTucaoCallback shows a toast, hides the loading view, calls setResult(-1) and finishes the activity. The class doc comment has to explain that -1 means RESULT_OK. The same pattern shows up in the nearby discovery classes. LikeCheckedListener and CommentSubmitCallback also pass -1. Several listeners look up the keyboard with the string "input_method" and call showSoftInput with 2. ShowPopupClickListener passes gravity 80, with a comment saying it means BOTTOM.

I'll switch each one to the framework constant: Activity.RESULT_OK, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and Gravity.BOTTOM, importing what each file needs. These constants equal the old literals, so runtime behaviour stays the same. The comments that only existed to decode a number can be trimmed. I'll edit only the files that use these literals, not add a shared helper, so each change stays local. A test should check that a successful post still sets the result to RESULT_OK and finishes the activity, and that a failed one does neither.